When a learning-circle record is released, its pictures reach the server and are passed on in the released model, but its voice recordings are not. Locally recorded clips are never uploaded, and clips that already live on the server do not come through either. A release should upload any voice recording that exists only as a local file and pass on the rest unchanged, just as it does for pictures. Otherwise a posted record loses its audio.

In VoiceTool.getRemoteRecordInputModel, the image list is walked and each picture ends up in imageHashMap by index. Nothing does the same for voiceList, so voiceHashMap is probably never filled, and the assembled model carries no voices. I'll add a matching pass over voiceList. A clip is uploaded only when it has no short URL, its path is non-empty, and FileTool says the file exists. Every other item goes into voiceHashMap under its own index as it is. That covers clips already on the server and odd items with neither a URL nor a file; it keeps them rather than dropping them. Upload goes through WxVoiceUpload.upLoad with a VoiceUploadListener that passes back the index. I need to check that this overload and interface exist or add them alongside. On success I set the URL from upyun.getFullUrl() and store the clip at the callback index, so order survives out-of-order completion. On failure I show "音频上传失败" and store nothing. How the method decides it has everything, and whether a failure stalls it, still needs a look.

The test should build a model whose only voice is constructed from a remote mp3 URL. It should pass nulls for the rest, subscribe, and assert that the emitted model's first voice is that same object. I should confirm that a VoiceModel built from a URL reports a non-empty getShortUrl, so it takes the keep branch.